When the login screen tests a different server, the current server's cached API service gets lost or replaced. The app must keep talking to the current server after a test. Also, a network error with no message, such as an end of stream, should be handled without failing.

Today getServiceForLogin sets sTestedServerUrl, calls getService and clears the URL again. But getService only builds from the tested URL when no service is cached yet. That means one of two things happens. If a service is already cached, the tested URL is quietly ignored. If none is cached, the tested server's service is built and stays cached after the URL is cleared, so later calls go to the wrong host. My fix is for getServiceForLogin to set the cached sAutomapService aside, null it so a fresh one gets built, and put the cached one back afterwards. I prefer this to adding a second builder path because the existing URL selection keeps working as it is. I also need to update the comment in getService.

Separately, AutomapErrorHandler calls e.getMessage().contains(...) directly. A RetrofitError wrapping an EOFException has no message, so that check probably throws. I'll fall back to an empty string before the checks.

The test should show three things. First, logging in against an unresolvable host raises UnknownServerException. Second, the cached service still returns the demo cars (8) afterwards. Third, a message-less network error comes back unmapped.